Opening the safe box (tile 7 of the category tab), switching to another tab, and coming back shows the box's files again without asking for the PIN. Leaving the whole app already locks the box. Leaving the category tab should lock it the same way, so the PIN is needed again to see its contents.

Today onPause in FileCategoryFragment only hides the current category page's toolbars. Nothing on a tab switch clears PasswordManager.mhasCheckPassword, so the check passed earlier stays valid after a tab switch. The comment I am adding points to FileManager.onPause as the place where leaving the app locks the box. I will do the same reset here, guarded by mMustInputPassword so it only runs when a password is in use, rather than changing the global app pause.

Resetting the flag is not enough on its own. The resume path, the branch that otherwise falls through to refreshing mCurCategoryPage, would still refresh and show the safe box page (type 7) while the lock page is brought back above it. So I will only take that refresh branch when mSafeBoxView is null or mSafeBoxView.Ishide() reports it hidden. The box page then stays hidden until the PIN opens it. This probably also means type 0 main-page count refreshes are skipped while the lock is up, which seems acceptable.

A Robolectric test should open tile 7 and enter a PIN. It should then pause and resume the tab and check that the lock view is shown again and the box's files are not listed until the PIN is entered.